DialogClickListener still has a kind-0 branch that treats its target as a (dialog, which) lambda. Nothing should depend on that path anymore, and every listener should expect an ImportBookActivity. The dead branch should go, so the listener has a single, predictable contract.

Right now DialogClickListener.onClick switches on kind. Kind 0 casts the target to a (DialogInterface, Int) -> Unit lambda and calls it with dialog!!, so a null dialog would throw. Every other kind casts the target to ImportBookActivity. The doc comment describes this two-way contract. This cleanup also takes the ad dialog branches out of ActionClickListener2 and SwitchClickListener2, so codes outside their ranges will do nothing. In the same spirit I am dropping the lambda path here and not keeping it as a fallback. With one path, any kind means ImportBookActivity, and a wrong target type fails with ClassCastException on click.

I will leave the when(kind) block with only its else branch. That keeps the change small and leaves the existing activity handling as it is. I will also update the class comment to match. I still need to check every place that builds a DialogClickListener with kind 0 and a lambda, because those would now crash on click. They should probably become plain lambdas passed straight to the dialog builder. A test should check that any kind value, including 0, reaches the ImportBookActivity handling.